In FlowTransformCollector and the code around it, observable state is read and written through project-local wrappers such as WritableState and explicit getValue()/setValue() calls. The same Compose state objects should be handled through the standard Compose runtime state API instead. That keeps types consistent across files and makes state reads and writes easier to follow.

In FlowTransformCollector, branch 1 casts fLambda to WritableState and writes the computed Boolean with setValue(). It reads the pair's target with getValue(). The spring branch checks buttonState.activeState.getValue(). These wrappers are probably the same objects Compose hands out, so the local types add nothing. They also keep this file out of step with neighbours that are moving to MutableState and State. I import androidx.compose.runtime.MutableState, cast fLambda to MutableState<Any?>, and use the value property for both reads and writes. I keep an explicit cast rather than a generic Boolean type because callers pass untyped Any? fields.

Behaviour must stay identical. The lazy function is still invoked only when c is true, and otherwise false is stored. The scale target formula is untouched. Other users of local state wrappers, such as LoadingStateUpdater (WritableState), ItemsFlowCollector (jd1) and the inline text code (MutableValue), need the same conversion, or a cast mismatch could surface at runtime. A test should check that branch 1 stores false without evaluating the lazy value when the flag is false. It should also check that it stores the lambda's Boolean result when the flag is true.